The account page calls two helpers, `friendRelationView.dismiss()` and `recommendUserLoader.load(...)`, that are being renamed to `hide()` and `loadList(...)`. The page should keep hiding the friend-relation view after a follow-status change and keep loading the recommended-user list the first time it expands, using the new names.

In the follow-status callback, after the follow button's status is reset, the code calls `friendRelationView?.dismiss()` between the `AppMethodBeat` markers. In the recommend-user path, when `recommendAdapter.data` is empty it calls `recommendUserLoader.load(ListCallback(onSuccess, onFailure))`; otherwise it calls `onSuccess(null)`, which only expands the list again. Those two helper names are changing to `hide()` and `loadList()`, so these call sites have to follow or the page stops compiling. I am assuming the renamed methods behave the same, but I still need to confirm that in their own classes. I also need to search for other callers of `dismiss` and `load` on those types.

I am only changing the names, not the logic. The empty-adapter check, the `ListCallback` wrapping and the null-safe call stay as they are. A test should check two things. First, expanding with an empty adapter triggers exactly one `loadList` and reaches `onSuccess` or `onFailure`. Second, expanding with a non-empty adapter makes no request. A separate check should confirm that a follow-status change hides the relation view.